The scene editor gets two things wrong within one editing session. If I edit one delay and then tap another delay to change it, the new value should go to the delay I tapped. If I add a device action from the + on an existing task row, the new action should appear at that row's position instead of somewhere else in the list. Today the saved scene can have the wrong delays or the wrong task order.

The existing scene test edits a delay once per visit and adds tasks only from the editor's general entry. So two paths have no coverage: a second delay edit in the same visit, and an insert started from a task row's add_image. My guess is that the editor keeps the position of the first edited task and reuses it on the next edit, so the second change lands on the earlier delay. I also suspect the row's position is dropped when the add flow goes through AddSceneTaskActivity and DeviceActionActivity, so the new action is appended instead of inserted. I still need to check how CreateSceneActivity records the tapped position and passes it through that chain. The position should be taken fresh on each tap, not kept from the first edit.

The test should tap "00:02后执行", turn options3 by one and save. It should then swipe the 客厅吊灯 row, press its +, choose device_task and pick 厨房灯. The backend scene should then hold exactly "delay 3000", "厨房灯 {power=1}", "客厅吊灯 {power=1, light=40}", "delay 8000". That shows the tapped delay changed, the 00:08 delay stayed as it was, and the kitchen light went in just before the row it was added from.